The Compose helpers are referenced inconsistently across screens. This crash report screen imports one holder for remembered composable lambdas and the column arrangement, and a separate one for the recompose changed-flags update. Other screens reach the same helpers through an opaque one-letter class with equally cryptic member names. That makes the UI code hard to read and hard to search. I want every screen, this one included, to reach these helpers through one consistently named holder with descriptive member names. Rendering and recomposition behaviour must stay exactly as it is.

Today `CrashReportActivityKt` builds its screen through two helper entry points. `ComposableLambdas.rememberComposableLambda` wraps the surface content and the text content lambdas, each with a fixed integer key. `ComposableLambdas.columnArrangement` is passed to `ColumnLayouts.measurePolicy` for the padded full-size column. The restart-scope entry point `showCrashReportScreenContent` re-invokes `CrashReportScreen` with `ChangedFlags.update(changed | 1)`. Nothing is broken at runtime. The trouble is naming: in screens like `RecentlyAddedSectionKt`, `GestureCustomizationActivityKt` and `AudioSettingsActivityKt`, the same kind of calls go through `q41.Q`, `q41.g`, `q41.e` and `q41.q`. So the same helper appears under different names depending on the file.

My plan is one shared holder, `ComposeKit`, with members named for what they do: `rememberComposableLambda`, `arrangeTop` for the vertical column arrangement, `arrangeStartHorizontal` for the row arrangement, and `clickable`. In this file that means swapping the `ComposableLambdas` import for `ComposeKit` and pointing the three `rememberComposableLambda` call sites and the column arrangement at it. The column arrangement becomes `arrangeTop`, matching what the other screens now pass to their column measure policies. For the changed flags, I considered folding that helper into the same holder too. But it belongs with the recompose scope machinery rather than layout or lambda helpers, so I'm referencing it as `RecomposeScopeImplKt.updateChangedFlags`. The name now says what it does.

The main risk is a semantic slip hidden inside a rename. The lambda keys (-23303484, 614679443, -1062954186) must stay identical, because they take part in composition identity. The lambda objects and their trailing tags (the 3, 0 and 1 passed to `ScreenContentLambda` and `TextContentLambda`) must not change either. The Surface call arguments, including 12583302/122 and 12583296/120, stay as they are. The `changed | 1` force bit stays. `ThemeTokens.columnAlignment` is untouched, so only the arrangement argument moves. I also have to be sure `arrangeTop` refers to the same top arrangement object `columnArrangement` did. If it were a different instance or a spaced variant, the column layout would shift quietly.

This is a cross-cutting rename, so every caller of the old holders needs updating in the same pass, or the build breaks. Besides the three screens I know about, other files probably still import `ComposableLambdas`, `ChangedFlags` or `q41`. I'll search the project for remaining references before removing any old class. The `ComposerImpl` usage, the `shouldExecute` gating and `skipToGroupEnd` fallbacks stay as they are.

For testing, a compile across all screens is the first gate. Beyond that, a UI test of the crash report screen should pin down that it still renders the diagnostics text inside the selectable card with the copy, share and restart actions. It should also check that the column content is laid out from the top with its padding. A recomposition check would confirm the restart path through `showCrashReportScreenContent` still recomposes `CrashReportScreen` with the force bit set, so the screen redraws after state changes exactly as before.